Callers that run chat-message actions on BluetoothScanRepository need the backing AppDatabase_Impl. Today it is stored only in the untyped `state` field, so they have to cast. They should be able to read the database under a typed name, the same name the sibling action classes use.

Right now the AppDatabase_Impl constructor puts the database into `state`, which is declared as a final Object. It also sets `settings` and `callback` to MultiEntityInsertAdapter instances. Anything outside that wants the database has to know that `state` holds it and cast it. DeviceReporter, EventLoader and FontCharStringParser get the same treatment, so callers can read `database` on each of these action holders the same way.

I'll add a public field `database` typed as AppDatabase_Impl and assign it in that constructor next to `state`. I'm not retyping or renaming `state`: it is an Object, and code that still treats it generically probably reads it, so changing it could break those readers. The other constructor, the one whose comment says its third argument goes to settings and its fourth to callback, leaves `database` null. Callers should only use `database` on instances built from the database. A test should build one from an AppDatabase_Impl and check that `database` is the same instance as `state`.